The injected fragment and activity subclasses push their background work through an in-house helper, TaskRunner, whose entry points differ from place to place. The background dispatch should run on the AndroidAnnotations library's own background executor, one consistent way for all the wiring classes.

Right now InfoArticleViewPagerFragment_ overrides loadArticles and hands the superclass call to TaskRunner.execute, wrapped in a TaskRunner.Task built with an empty id, a zero delay and an empty serial. The sibling subclasses are inconsistent: some use execute, others submit, concurrentSubmit or run. It is unclear whether those entry points schedule work the same way. The rest of the wiring already uses org.androidannotations.api classes such as OnViewChangedNotifier and HasViews, so moving the background work onto org.androidannotations.api.BackgroundExecutor keeps every subclass on one library API. It also drops the odd unnamed package import.

The change is mechanical. I swap the import and replace TaskRunner.execute and TaskRunner.Task with BackgroundExecutor.execute and BackgroundExecutor.Task. The same arguments ("", 0, "") still go to the Task constructor, and the execute body stays as it is. I do the same in every sibling subclass, and in comments that name TaskRunner. A test should check that loadArticles still runs off the calling thread and that showArticles still reaches the main thread.